Tab destinations in our navigation are spread across separate per-tab types: home, market, trade, chat, profile, plus rides, search and wallet. The bottom bar lists home, market, trade, chat and profile. The nav graph, however, registers its Markets and Trade screens under the search and wallet destinations. That split probably lets a tab's route and the graph's registration drift apart, so a tap can fail to reach the intended screen. I want one shared set of top-level screens with a route and label for each. The bar, the navigation actions and the graph should all refer to that same set so the tabs always land correctly.

Right now the graph builder in AppNavGraph takes its routes from six separate types. HomeDestination.HOME, RidesDestination.DRIVE, SearchDestination.SEARCH, ChatDestination.CHAT, ProfileDestination.PROFILE and WalletDestination.WALLET each supply a route string that is passed to ProfileScreenKt.addRequest with a null argument list and 254. Other parts of the app draw from a different set. The bottom bar list in DefaultLocalProvider is HomeDestination.HOME, MarketDestination.MARKET, TradeDestination.TRADE, ChatDestination.CHAT and ProfileDestination.PROFILE, in that fixed order. SelectionAction and NavigateAction navigate to TradeDestination.TRADE.route.

The root cause is that "the Markets tab" and "the Trade tab" each exist under two unrelated names. The graph registers SEARCH and WALLET, while the bar and the actions use MARKET and TRADE. Nothing ties those strings together, so they can drift apart unnoticed. When they differ, navigating to a tab's route probably finds no matching registration.

I'll collapse all of these into a single enum in app.ui.nav with one constant per top-level screen. The constants are HOME ("home"), MARKET ("markets"), TRADE ("wallet"), CHAT ("chats"), PROFILE ("account") and DRIVE ("driver"), and each carries a route and a label. The graph then registers Destination.MARKET.route where it used SearchDestination.SEARCH.route, and Destination.TRADE.route where it used WalletDestination.WALLET.route. Every other lookup maps one-to-one. The alternative the code suggests is to keep the per-tab types and just point the graph at MarketDestination and TradeDestination. That fixes today's mismatch but keeps the structure that allowed it. A single enum also gives the bar a natural ordering and labels in one place.

Several call sites have to move with it. DefaultLocalProvider's home route and its tab list need updating, and the list must keep the order home, market, trade, chat, profile. SelectionAction, NavigateAction, RouteNavigator (the token-or-"auth" choice) and ConfigBlock's popUpTo home also change. Any remaining imports of the old per-tab types elsewhere still need a look before those types are deleted. The literal routes in the graph stay as literal strings. These are "splash", "rides", "drive", "search", "call" and the argument routes like "product_redeem/{symbol}" and "peer_profile/{handle}?conv={conv}", and their 252/254 flags stay too. Only the enum-sourced registrations switch.

There are a few edge cases. "drive" is a literal route while DRIVE's route is "driver", so both remain distinct registrations, and I have to keep both. The literal "search" screen also stays separate from the Markets tab now that MARKET owns "markets". Route strings the old types held may differ from the enum's. If anything persists or deep-links by route, such as saved selection state, the start destination or restored back-stack state from popUpTo with saveState, it probably needs checking against the new values. Routes must stay unique across the graph, since a collision between an enum route and a literal would silently shadow a screen.

A test should pin down a few things. Every route in the bottom bar list is registered in the graph. The list order is HOME, MARKET, TRADE, CHAT, PROFILE. Each Destination route differs from every other registered route. Navigating via SelectionAction and NavigateAction to the trade and home routes reaches a registered destination. RouteNavigator should still pick the home route only when AccountStore.hasActiveToken() is true at call time, and "auth" otherwise.